MyFavoritesListsViewModel no longer compiles. The shared `subscribeScoped` helper it calls now takes a success callback in place of the old `onNext` callback. Update the add-to-shortlist, remove-from-shortlist and fetch-favorites subscriptions so the view model builds and keeps behaving the same way.

Three places in this view model call `subscribeScoped` with a named `onNext` lambda. The first handles adding to the shortlist, branching on `AddToShortlistResult`. The second handles removal and calls `onRemovedFromShortlist(propertyId)`. The third fetches favorites and fills `homes` by `propertyId`. Other view models in this refactor now pass `onSuccess`, and some pass `single =` instead of `observable =`. So the helper's Single-based overload probably names its success callback `onSuccess`, and `onNext` no longer resolves. The streams here likely emit once, which fits `onSuccess` semantically.

The fix is a rename only. Error handlers stay as they are: logging, posting `FavoritesListEvent.Error`, and setting `Result.Error`. The lambda bodies stay the same too. I still need to confirm that each use case here returns a `Single`. If one still returns an `Observable`, a rename alone won't fit it, and it needs a look. Tests should check that a successful add, remove or fetch still triggers the same state updates and events.